The language screen's default choice is meant to stand for the device's own language, but the app keeps no record of which language that is. The app should know the device language at startup so the default choice resolves correctly and is kept current.

Right now the application's startup only opens the shared preferences into c.a and moves on. Nothing records the device language, so the default entry in the language list has nothing concrete behind it. I want to read the first locale from Resources.getSystem().getConfiguration() rather than the app's own context. Once the app applies a chosen language, its own configuration probably reports that choice instead of the device's. I store the value under KEY_LANGUAGE_DEFAULT through c.P. That call has to come after c.a is assigned, since c.P probably writes into those preferences. I rewrite it on every launch so it follows the user if they change the system language.

The format is the language code alone when the locale has no country, otherwise language, a space, then country. That should probably match how the list's other entries are keyed, which still needs a look. LocaleList needs API 24, so the minSdk needs checking. A test should confirm that "en" is stored for a country-less locale and "en US" for en-US.